The request service in this file has leftover comments that add noise rather than explanation. One is a "before save" note above the duplicate-reference check. Another is an arrow remark flagging the signature list. A third calls the returned callback response the "real" one. They should be tidied so the comments describe intent plainly. The same cleanup is happening in nearby service and utility classes, and no behaviour should change.

This is a comment-only cleanup with no change in logic. After building the `TSolicitud`, the service checks `solicitudDAO.existsByReferenceTransaction` and throws a `CustomException` with `HttpStatus.BAD_REQUEST`. A comment sits above that check saying "en el servicio, antes de save". It reads like a note-to-self and says nothing the code doesn't, so I'll drop it. The call to `core.asignarCoordenadasASolicitud(...)` passes `firmante.getCoordenadas()` and ends in a trailing "← LISTA DE FIRMAS" marker. The variable is already a `List<TFirmaUbicacion>` named `firmas`, so the marker goes. The "5. Retornar respuesta real" step comment stays in the numbered sequence, but I'll shorten it to "Retornar respuesta". That comment wraps the `procesarFirmadoYReenvio` callback result, and "real" doesn't add anything there.

I'm editing only the comments, not rewriting or moving the duplicate check, so the exception message, status code and ordering stay as they are. The related cleanup in `DocumentoCoreServiceImpl` and `ValidationUtils` strips checkmark emoji from comments in the same way. No tests need to change. Existing tests covering the duplicate reference and the callback response should pass untouched, because compiled behaviour is identical.